The shared UI classes have moved: `OptListener` and the other recycler-view helpers now live under `com.veltevik.frame.ui.recycleview`, and `ScreenUtil` is under `com.veltevik.utils.screen`. This fragment still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This fragment extends `BaseFragment` and uses `OptListener`, which it still imports from `com.veltevik.frame.ui.view.recycleview.listener`. It also imports `ScreenUtil` from `com.veltevik.util.screen`. Both classes have been relocated, so these imports no longer resolve. The fix is to change the package paths and leave the code that uses the classes alone. I am not adding compatibility shims at the old locations, because the other activities, fragments and adapters are being repointed the same way. One catch is that `DensityUtils` stays under `com.veltevik.util.screen`, as does `Constants` under `com.veltevik.util`. Only `ScreenUtil` moves to the plural `utils` package, so I can't rewrite the `util` prefix across the board.

There is no behavior to test. A successful build of the whole module is the real check, along with a search for any remaining references to `frame.ui.view.recycleview` or `util.screen.ScreenUtil` in the files that are not shown. It is probably also worth checking that the `OptListener` callback signatures are unchanged after the move.